The profile icon is currently reached through a small `uikit.ProfileIcon` wrapper that returns `Icons.Outlined.Person`, and a few similar wrappers exist elsewhere. I want every screen to use the Material icon directly and the wrapper dropped. The icon each screen shows must not change.

Case 7 of `AuthScreenContent` draws its icon with `uikit.ProfileIcon.INSTANCE.get()`, and that wrapper returns `Icons.Outlined.Person`. It adds nothing but a hop through another object. The same pattern shows up in the bottom bar, `profileTabIcon`, and other screens that use close, forward and schedule wrappers. I plan to delete `ProfileIcon` from the uikit file and leave `GamepadIcon` alone, since that one holds a cached vector. I'll switch each caller to the Material icon it already ends up with.

This class calls into Kotlin from the Java side, so I need the file-level accessor: `PersonKt.getPerson(Icons.Outlined.INSTANCE)`, plus imports for `Icons` and `outlined.PersonKt`. The other arguments stay as they are: null description, 0x30 and 12. The grouping and skipping logic around the call doesn't change. I should still search for any remaining references to `ProfileIcon` so the build doesn't break. A check should confirm that case 7 and the Profile nav item both show the outlined person vector.